When a camera reply arrives, the thread waiting to send the next command can wake before that reply has been applied to the camera model. The next command may then run against stale parameter state. The sender should resume only after the incoming message has been fully processed.

Today, once readBytesFromWire returns a non-null buffer, the reader increments ackCount under ackLock and calls notifyAll before it does anything else. Only after that does it clear the heartbeat and, for anything other than a lone ACK byte or an empty buffer, hand the bytes to ProtocolParamAdapter.processIncomingMessage. A sender waiting on ackLock (probably counting acks) can therefore wake and issue its next command while the model is still being updated from the previous reply. That is a race.

I'll move the ack signal so it comes after clearHeartbeat and the processIncomingMessage call. A bare ACK still gets signalled, since it just skips the processing step. One edge case I still need to check is when processIncomingMessage throws. The signal would then never fire. The catches visible here are NumberFormatException and whatever follows it, so I need to look at how the waiter times out. A test should make sure a waiter sees the updated model state as soon as it is released.